In the PC control screen, the screenshot and shutdown buttons misbehave. Tapping screenshot sends a request right away, before the loading/worker flow finishes. Tapping shutdown sends the shutdown command as soon as the confirmation dialog opens, before the user answers. Confirming shutdown then only shows a spinner, because the worker does nothing for it. Shutdown should go out only after the user confirms.

Right now the click handler for the screenshot item sets thRequestOper to 3, starts pcLayoutWorkerThread on the pool, and then also calls rs.sendRequest(4, this) directly. The worker's branch for 3 already sends its own screenshot request, so this direct call is either a duplicate or a stray request type. The shutdown item builds a ChoiceDialog, shows it, and then calls rs.sendRequest(3, this) at once. The PC gets shut down before the user has answered. In onDialogConfirmed, a positive answer sets thRequestOper to 2 and runs the worker. The worker has branches for other values and for 3, but none for 2, so nothing is sent and the loading dialog never closes. The comment there already admits this.

I'll add a thRequestOper == 2 branch to the worker. Like its neighbours, it cancels the counter and the loading dialog and then calls sendRequest(3, ...). It's the same request code the click handler fires today, so I'm assuming 3 means shutdown. I'll drop both direct sendRequest calls from onClick so every request goes through the worker. I considered sending straight from onDialogConfirmed, but that would skip the loading and counter handling the other operations use. The comment in onDialogConfirmed should now explain that the field has to be set before execute. A test should check that opening the shutdown dialog sends nothing. Cancelling should send nothing either. Confirming should send request 3 exactly once and dismiss the loading dialog. Screenshot should send only the worker's request.